The option-cycling arrows on the "other settings" screen are wired to click listeners whose names do not say which row they serve. The first row uses PreviousOptionClickListener and NextOptionClickListener, the second uses PrevOptionClickListener and NextOptionClickListener2, and the third uses PrevSourceClickListener and NextSourceClickListener. This makes it hard to tell which arrow drives which row, or to find the matching pair. Each arrow listener should have a name that states its row and its direction. Every arrow must keep working exactly as it does now.

OtherActivity has three option rows, and each row has a left arrow and a right arrow. The left arrow steps its TextView back one entry and wraps from the first entry to the last. The right arrow advances it and wraps from the last entry to the first. The second and third rows cycle secondText through options and thirdText through thirdOptions. The logic is fine, but the names are not. One pair is called "Previous/Next", another "Prev/Next…2", and a third "Source", which is unclear for a row that the key listener already calls the third option. The key listeners on the same rows are already named FirstOptionCycleKeyListener, SecondOptionCycleKeyListener and ThirdOptionCycleKeyListener. That row-first scheme is the natural one to extend, so the click listeners become First/Second/ThirdOption plus Prev/Next. I prefer this to a numeric suffix or a generic listener that takes a row parameter, because a single rename keeps the bodies as they are and the change stays small.

The risky part is the first row. Its current "next" class has to end up behind firstRightArrow and its "previous" class behind firstLeftArrow. The class named for going back must hold the back-stepping body, so a direction never flips by accident. Both first-row listeners find the current index by scanning options and leave it at 0 when firstText matches nothing. In that case "prev" jumps to the last entry and "next" goes to index 1. That behaviour should carry over unchanged.

The old listener classes need to be renamed, not duplicated, and the imports here need updating. Any other references to the old names still need a look. The definition row keeps PrevValueClick and NextValueClick. Similar renames of unclear listener names on other screens probably belong to the same cleanup. A test should pin down, for each of the three rows, that the left arrow steps back and the right arrow advances. It should also cover wrapping at both ends and, for the first row, the no-match fallback.